There is no way to search a room's messages: the timeline has no way in, and the search screen cannot get the task that queries the server. Asking for that task ends in a "has no binding" error. Users need to find older messages in a room.

This factory hands out different objects by switching on `classId`. Cases run up to 9, the room alias availability checker being the last, and anything else falls to the default, which throws an IllegalStateException saying there is no binding. The search task is not one of the cases, so whatever asks for it crashes. I follow the existing pattern and add case 10 rather than a separate factory class. It builds `DefaultSearchTask` from `provider1` cast to `SearchAPI` and `provider2` cast to `GlobalErrorHandler`. The third provider holds the session stores, which a server search does not need, so I leave it out and note that in a short comment.

The place that creates this factory with id 10 must supply providers in that order. That still needs a look. Elsewhere, `SearchViewModel` gets a Hilt-backed Mavericks factory companion, and the timeline toolbar gets a menu item that opens `SearchActivity`. A test should check that id 10 yields a search task and that unknown ids still throw.